When a command run through CommandUtilWorker is given an input string and later prompts for an answer, the worker stops reading output. The listener never sees the rest of the output or a clean finish. Answering a prompt after the input string must not cost the remaining output.

Right now, when the stdout monitor spots a prompt and collectAnswer returns a reply, it writes the reply to the process's stdin and flushes it. Nothing guards that write. Stdin is probably already closed once the input string has been sent. Then the write throws an IOException, that exception escapes the reading loop, and the monitor stops reading. The output after the prompt is lost. I'd rather catch the failure around just the write and flush, log it, and go on with the usual handling: pass the prompt line plus the reply to listener.output and keep reading. Keeping stdin open after the input string would change what commands see as end of input, so I'll leave that as it is. Since state is read from other threads, it should become volatile.

The test runs sh with a read that takes the input string, then a prompt with no newline, a short sleep, and a long seq. The listener always answers "y\n". It should assert that the worker reaches FINISHED within the timeout and that the last line the listener gets is "30000". That proves the output was read to its end even though the answer failed.